The about screen reads the app version from the general device-and-app helper, while other screens have moved to querying device facts such as network state and version directly. The version lookup here should use that same source so the screen stays consistent as the old helpers are retired.

Right now AboutUsActivity fills act_about_us_app_version by calling DeviceUtils2.getVersionName(this). DeviceUtils2 is being reshaped into a helper for actions: opening links, the market, picking files, restarting. It delegates the network check to DeviceInfo2, and its own getTag already returns DeviceInfo2.getVersionName. Other call sites, such as the login screens and the payment manager, now call DeviceInfo2.isNetworkAvailable directly. I'll point this screen at DeviceInfo2.getVersionName too and add the import. I'll keep the DeviceUtils2 import, because other code in the file probably still uses it.

Going through getTag would return the same string, but that method is meant for the remote-config channel tag. Calling it here would tie the about screen to that purpose. Other call sites of the old getVersionName probably still need a look. A test should check that the version text matches what DeviceInfo2.getVersionName returns for the context.